The app module still imports its application class as YBTApplication and takes SharePrefUtil and SysUtils from its own util package. The shared code now lives elsewhere: SharePrefUtil and SysUtils belong in cn.evrovik.framework.util, and the application class is spelled YBTAppliction. Files that use the old names will not compile. Every consumer, including the parents/child fragment, needs to point at the current names so the project builds again.

The fragment imports cn.dortanor.ybt.YBTApplication and the two helpers from cn.dortanor.ybt.util. When the MP-list response arrives with resultCode "1", it sets the static YBTApplication.mpRefreFlag before calling init(mp). Those references now resolve to the wrong places: the application class is named YBTAppliction, and SharePrefUtil and SysUtils live under cn.evrovik.framework.util. This is a rename of references, not a change in behaviour. I will update the three imports and switch the mpRefreFlag assignment to YBTAppliction, keeping it in the same spot so it is still set only on success and before the rows are written.

I could add a shim class under the old name, but it would leave two entry points and hide the move. Updating every caller is clearer. The sibling files follow the same pattern. One difference: SettingsActivity calls restart through getInstance(), so it is probably an instance method now. I should check that mpRefreFlag is still a static field on YBTAppliction and that the framework helpers keep the same signatures. The build compiling is the main test, plus a check that a successful MP-list response still sets the flag.